Calendar schedule slots carry only a free-text description, so the app cannot tell which consultants are free in a slot. Each slot should carry the guids of its free consultants, so a booking can be offered or filtered per consultant.

Today `ConsultantScheduleManager` builds each `CalendarScheduleSlotModel` with a `desc`. This happens for the extra slots it generates every `step` minutes from `periodStart`; the present schedule slots it hands to `addPresentScheduleSlotsToScheduleDay` are built into calendar slots by the day model. Nothing in a slot says who is available. The new `ScheduleModel` and `SlotModel` carry `consultantsGuids` per slot, and `getConsultantSlots` filters on them. So I am replacing `desc` on the calendar slot with `consultantsGuids` rather than adding a field beside it.

In this file, the call to `addPresentScheduleSlotsToScheduleDay` switches to its `scheduleSlots` parameter. The day model copies each slot's guids into a fresh mutable list, so later edits do not touch the source. Generated extra slots have no consultant data, so they get `consultantsGuids = null`. Code that reads that field must handle null, and I still need to check other users of `desc`.

A test should pin down that present slots keep their guids and extra slots hold null.